The native ad cell's position fields have misleading names. The pair called "media" start/top actually places the small title icon drawn beside the ad title. The pair called "icon" start/top actually places the badge drawable shown when there is no call-to-action button. This makes the layout code easy to misread, especially the RTL branches, and easy to break when someone edits it. The sibling ad cells are getting the same cleanup, so their badge coordinates share one naming. I want names that say what each pair positions, and exactly the same drawing as today.

Right now, in the measuring code of NativeAdCellView, mediaStart and mediaTop are set in both the three-line and two-line branches. In each case mediaStart is set for both LTR and RTL, and in RTL it is offset by the intrinsic width of Theme.dialogs_titleIconDrawable. The only place these values are read is the draw path, where they become the bounds of dialogs_titleIconDrawable under the hasMediaView guard. iconTop gets 43dp in the three-line layout and 35+4dp in the two-line one. It is read together with iconStart when dialogs_badgeDrawable is drawn in the showIconBadge branch, which runs only when there is no CTA button. So the "media" pair belongs to the title icon and the "icon" pair belongs to the badge. The names say otherwise, and that is the whole problem.

I plan to rename mediaStart and mediaTop to titleIconX and titleIconY, and iconStart and iconTop to badgeX and badgeY. The X/Y suffix fits how the values are used: each pair is handed to CellDrawHelper.setDrawableBounds as a position. The badge names also match what the other ad cell classes are moving to. Their felX/felY, avatarTop/badgeTop and mediaLeft/mediaTop pairs are becoming badgeX/badgeY in the same cleanup, so anyone reading across the ad cells sees one vocabulary for the same drawable.

I considered a wider cleanup as well. One option is renaming the hasMediaView flag. Another is pulling the shared layout math of these near-identical cells into a common helper. I am leaving both alone. hasMediaView may well be tied to an actual media view beyond this icon, and I have not traced that, so renaming it could add a new wrong name. A shared helper would be a behavioural refactor across several classes, and the point here is to change nothing at runtime. For the same reason mediaMarginStart and mediaMarginEnd keep their names, since they seem to describe real media margins. iconTopOffset also stays as it is. It is a separate value whose use I have not checked, and it is not part of the badge pair.

The risks are small but real. All the fields are private, so the compiler will catch any reference I miss inside this class. One more thing needs a look. In the measuring branches I am touching, badgeX (formerly iconStart) is only read in draw. I need to confirm where it gets assigned, so the rename covers that assignment too and I do not mistake the current state for something I caused. The LTR comment next to the title icon calculation already speaks of "the title icon", so it will agree better with the new names and needs no rewording.

Pure renames should not change a single pixel. The four layout combinations are three-line or two-line, each in LTR or RTL. In every one of them the values assigned must be byte-for-byte the same expressions as today. That includes the 10.0f + 6.5f and 8.5f + 9 title icon tops, and the width minus 78dp or 76dp minus intrinsic width in RTL.

A test, or a manual screenshot comparison, should lock in the following. When hasMediaView is set, the title icon bounds start at the same coordinates as before in all four combinations. When there is no CTA and showIconBadge is set, the badge lands at the same place as before. When a CTA button is present, the badge is still not drawn. The CTA rounded rect and divider are untouched, so existing rendering checks for them should pass unchanged.